The magazine-details test in LibraryReadTest is too weak. It checks that the pager lands on item 1 and that some recycler_view is shown with children, but not that the list belongs to the selected issue. A wrong page or stale data would still pass. The test should confirm that the on-screen list actually holds that issue's pages, so a broken issue-to-pages binding gets caught.

The test opens MagazineOrigionDetailsActivity and waits for "2026年第12期". It asserts that the ViewPager's current item is 1. It then awaits any view with id recycler_view whose isShown() is true and whose child count is above zero. A ViewPager probably keeps neighbouring pages attached, and isShown() only checks visibility flags up the tree. So a recycler on an adjacent, off-screen page could satisfy the wait. Even the right recycler could be filled with the wrong issue's data and the test would not notice.

I'll tighten the predicate in two ways. First, I use getGlobalVisibleRect(new Rect()) so the match must be a recycler that actually occupies on-screen area. Second, I cast the adapter to BaseQuickAdapter and require the first data item's toString() to end with "/magazine7001-p2.jpg". That pins the content to the expected issue's page images. This needs imports for Rect and BaseQuickAdapter. The cast assumes the adapter is a BaseQuickAdapter whose items stringify to URLs; I should confirm that in the adapter class. The check runs only after getChildCount() > 0, so get(0) only risks an exception if the children and the data fall out of sync. The test still passes only once the visible list shows that specific page.